The ad helper in AdManager refers to the Google Mobile Ads SDK through single-letter classes and methods (g.a, f, c.a().a(), d). The same goes for its caller in BackgroundFragment, which passes com.google.android.gms.ads.d.g as the banner size. Nobody can tell what these calls do without tracing them, and they will break as soon as the SDK is used under its normal public names. The interstitial, native express and banner helpers should read and build against the SDK's documented API, and should keep behaving as they do now.

AdManager initializes the ads SDK once, in its private constructor, by calling g.a with the context and the AdMob application id. After that it offers three builders. createInterstitialAd makes a new f, gives it the interstitial unit id, builds a request with c.a().a(), loads it and returns the object. The native express helper runs only when isNetworkAvailable is true. It creates a NativeExpressAdView, sets the unit id and a size of new d(-1, 132), loads a request built the same way, and adds the view to the host. addBannerAd takes a d size and a RelativeLayout, sets the size and banner unit id, loads a request, and adds the view. AdView and NativeExpressAdView already have readable names. Everything else is opaque.

The problem is readability and build stability, not how the code behaves. I want every call mapped to the SDK's public type and method names. g.a becomes MobileAds.initialize. f becomes InterstitialAd, with setAdUnitId and loadAd. c and its builder chain become AdRequest.Builder().build(). d becomes AdSize. The view methods named a become loadAd. I could keep the short names and add comments, but that leaves the signatures tied to names nobody can read. Because addBannerAd exposes the size type in its parameter, callers would keep depending on those names too. The public return type of createInterstitialAd changes to InterstitialAd for the same reason.

Behaviour must not change. Initialization stays in the constructor, and the comment says it runs once per cached instance. Each builder call still creates a fresh request, with nothing cached. The size stays at width -1 and height 132. I also keep the network check on the native express path and leave it out of addBannerAd, as its comment says. While I'm in isNetworkAvailable I'm renaming the local currentNetworkInfo to connectivityManager, since it holds a ConnectivityManager and not a NetworkInfo. The check itself stays as it is: an active network must exist, and it must be both available and connected. I'm only moving the inline request building into loadAd(new AdRequest.Builder().build()), which does the same thing.

Callers have to follow. BackgroundFragment passes d.g to addBannerAd, which I expect is the smart banner constant, so it should import AdSize and pass AdSize.SMART_BANNER. Whoever uses the value from createInterstitialAd was typed against f. Those callers still need a look, because any calls like f.a for show or isLoaded must become the real method names. Any other place that references the short ads classes should be found and converted as well.

There isn't much logic to test here, so the main check is that the project compiles against the SDK's public API. A light test could build the native express ad with a stubbed ConnectivityManager. With no active network, the host should gain no child view. With a connected network, it should gain a NativeExpressAdView sized -1 by 132. addBannerAd should always add an AdView with the size it was given. createInterstitialAd should return a new object on each call, carrying the interstitial unit id.